The enclosure action web plugin casts every value returned by `request.getParameter` to `String`. That method already returns `String`, so the casts add nothing but clutter, and compilers or IDEs flag them as redundant. The same pattern is repeated across many web plugins and the registration engine. The goal is to clear this noise across the codebase so warnings point at real problems and the code is easier to read. Behaviour must not change, including how missing parameters come back as null.

Today `EnclosureExecuteActionWebPlugin` reads ControllerOID, EnclosureOID, ChannelOID, Name and Action from the request. In the branch where Action equals "4", it also reads the asset name and tag data and the two change flags. Each read is wrapped in `(String)(...)`. `HttpServletRequest.getParameter` is declared to return `String`, so every one of these casts is an identity cast. It has no runtime effect and only produces redundant-cast warnings.

I am dropping the casts and assigning the `getParameter` result directly. I am not adding a helper that reads and defaults parameters. That would change semantics, because callers here rely on null: `Action.equals("4")` on a missing Action, the null-handling elsewhere, and `escapeXml` receiving whatever comes back. Null flows through unchanged without the cast, so no edge case moves. The logging lines and the branch structure stay the same.

The same cleanup belongs in the other plugins that do this: the VDisk plugin, `CreateVDAdvancedSummaryWebPlugin`, `OverallHealthWebPlugin` and `setbiosobjWebPlugin`. It also covers the `(String)programName` casts in `OMARegistrationEngine`, where the parameter is already declared `String`. A few non-string casts go the same way. In `setbiosobjWebPlugin`, the `(int)` wrappers around `temp1/100` and similar expressions are redundant only if those operands are already ints, which I still need to confirm. In `OverallHealthWebPlugin`, removing the `(IOMAComponent)` cast on `regObj` depends on its declared type. A test should confirm that the XML built from a request carrying these parameters is identical before and after. It should also confirm that an absent parameter still yields null and produces the same result as before.